When a touch gesture is cancelled, the renderer never learns that the pointers that were down have gone away. Native code sees begin and move events for those pointers but never an end event, so it keeps treating them as held. A cancel should end every active pointer at its last known position, just as lifting each finger would.

Right now the ACTION_CANCEL branch in GpTouchGLSurfaceView queues a Runnable that does nothing, and its comment says so outright. Any pointer that received handleActionDown or a move stays open on the native side. The fix is to have that queued Runnable loop over pointerNumber and call mRenderer.handleActionUp for each id at its x and y. That reuses the existing up path, so nativeTouchesEnd fires once per pointer. Adding a separate native cancel entry point would mean new native code, and the game only needs the touches released. I use the coordinates carried by the cancel event itself, which are the last positions.

The renderer test should record this order: two begins, a move for ids 0 and 1, then an end for 0 at 11,21 and an end for 1 at 31,41. To show that state is clean afterwards, the test also dispatches a fresh DOWN then UP and expects begin and end at 12,22. Since nativeTouchesEnd now arrives three times, a single await on it is no longer enough. The test should poll until three end calls are recorded, and then compare the last seven calls.